The settings page wrapper that picks which settings composable to run keeps its captured state in public fields whose names start with a dollar sign: $variant, $changed, $listState, $onBack, $scrollBehavior. The names are awkward to read, harder to type and search for, and they do not match the constructor parameters they hold. Sibling wrapper classes use `$` and `$$` the same way. I want these fields to use plain names that match their parameters, consistently across these wrappers. Nothing about which composable runs or what it receives should change.

Today SettingsPageContent implements Function2 and holds five public final fields: $variant, $changed, $listState, $onBack and $scrollBehavior. It has two constructors that take the same values, with the list state and the scroll behavior in opposite order. Both assign the same fields, so either gives the same object for the same values. invoke switches on $variant. Cases 0 to 6 call one of the Appearance, Browse, General or Reader Content or Scaffold composables. The default branch covers 7 and any other value and calls ReaderSettingsScaffold. Every branch passes $listState, $scrollBehavior and $onBack, plus the composer cast from the first argument and updateChangedFlags($changed | 1). The runtime's second argument is unboxed and then ignored.

Nothing here is broken at runtime. The problem is the names. The dollar prefix is legal in Java identifiers but unusual. It makes the fields stand out as odd, and it separates each field from the constructor parameter it stores. I will rename each field to the bare word: variant, changed, listState, onBack, scrollBehavior. The constructor parameters already use most of these names, and the assignments through this. keep the fields and the parameters apart. The other two parameters are lazyListState and topAppBarScrollBehavior, and they stay as they are.

I am not going to hide the fields behind getters or make them private. That would be a bigger change and would also alter how other code reaches them. The aim is only a readable name with the same public final shape. The change is limited to naming. The switch values, the comments about variants and the default fallthrough, the `| 1` on the changed mask and the argument order to each composable all stay exactly as they are.

Because the fields are public, anything that reads them by their old names stops compiling, or fails at runtime with NoSuchFieldException if it works through reflection. I still need to search the project for references to $listState, $changed and the rest outside this class and update them. The same prefixes appear in sibling wrappers. SettingsLayoutContent has $realListState and four action callbacks. ReaderTextSeparatorContent uses single-dollar names. ReaderDrawerLambda, ReaderLayoutTextChapterLambda and ReaderLayoutTextImageLambda use $$changed. Those classes get the same treatment so the naming stays consistent. In the $$changed classes, only that one field carries the prefix. Their other fields already have plain names and stay untouched.

One thing to watch is the two overloaded constructors here. Renaming the fields does not touch their signatures. They stay distinguishable because the LazyListState and TopAppBarScrollBehavior parameters swap positions, so overload resolution at call sites is unaffected. Inside each constructor, every assignment has to land on the field whose type matches. Swapping listState and scrollBehavior would not compile, because the types differ, so a slip there gets caught.

A test should pin the behavior that must survive the rename. Building an instance through each constructor with the same list state, scroll behavior, callback, changed value and variant should give matching field values on listState, scrollBehavior, onBack, changed and variant. Invoking with each variant from 0 to 6 should reach the matching composable, and a variant of 7, a larger value and a negative value should all reach ReaderSettingsScaffold. The changed mask handed on should always have bit 0 set, whatever integer the runtime passes as the second argument. Equivalent checks on the sibling wrappers would confirm that the forwarded arguments and their order are unchanged.